The recycler view model's creation event has been renamed, and the RecyclerView it carries is now read from a field instead of a getter. The scroll-listener binder on DalriNorFeedPage still casts to the old attach event and calls getRecyclerView(), so it no longer builds. It needs to follow the new API and keep attaching a ThumbnailScrollListener to each newly created RecyclerView, exactly as before.

Today ScrollListenerBinder casts its argument to ValmeDexRecycleViewModel.RecyclerAttachEvent and hands the result to the PatchProxy hook under key "14". When no patch takes over, it calls getRecyclerView() and adds a new ThumbnailScrollListener bound to the owner. The view model now emits a created event whose RecyclerView is exposed as the recycleView field, so both the cast and the accessor have to change. This is the same rename pass that moves the click and selection handlers to OnUnselectedAction and OnSelectedAction, and moves the paged list reads to getDataList() and the id reads to getAssetId(). I only follow the new names here, because any behaviour change would mix a real fix into a rename. The PatchProxy key, the Unit return and the onMethodExit call stay as they are. I also update the class doc comment so it names the new event.

A null recycleView would fail at the addOnScrollListener call, just as a null returned by the getter did, so I should check how the view model fills that field. Any hotfix patch already written for key "14" probably casts its second argument to the old type and needs a look. A test should emit one created event and check that exactly one ThumbnailScrollListener is added to that RecyclerView, and that Unit is returned when no patch applies.